The main tours screen's view contract is typed wrongly. The miles-balance update and the favourites-counter update are declared with unrelated library types instead of the app's own balance and favourites models. The hotel-overview navigation call also takes its arguments in an order that does not match how callers think of them, and the collection upload accepts a raw list. Because of this, the fragment cannot implement the contract directly. The view state and its shared command should carry the real model types end to end, so the screen compiles against one consistent interface.

Right now `MainView$$State$OnSettingsLoadErrorCommand` is one shared command class that holds a single `value` plus a `classId`. The compiler picks the constructor overload by argument type. The constructor for "setStateMilesBalance" takes `org.jsoup.helper.Validate` and sets classId 13. The one for "updateFavoriteCounter" takes `okio.Options$Companion` and sets classId 15. Both use `OneExecutionStateStrategy`. In `apply`, cases 13 and 15 cast `value` back to those same types before calling `ITourDataView`. Those types have nothing to do with balances or favourites, and they only line up because the interface declares them too. Once I retype `ITourDataView.setStateMilesBalance` to `BalanceModel` and `updateFavoriteCounter` to `FavoritesBalance`, this command must follow. Otherwise the state class cannot construct it and the casts in `apply` stop matching the view methods.

So in this file I swap the two constructor parameter types and the two casts, and replace the okio and jsoup imports with the two `bonusmilesdetails` imports. I keep the shared-command design rather than splitting out dedicated command classes. The selection is by overload, so I have to check that `BalanceModel` and `FavoritesBalance` don't collide with another overload's parameter type, or a call could bind to the wrong classId. That still needs a look across the whole constructor list. Method names, strategy and classIds stay as they are.

Alongside this, the interface gains `MainView` and reorders `goToHotelOverviewScreen` to (id, name, entry point type, collection ids). The state and its dedicated command must pass arguments in that new order. `onUploadCollection` becomes `List<? extends CollectionBlock>`, and the fragment switches to implementing `ITourDataView`. A test should check that replaying a balance command reaches `setStateMilesBalance` with the same `BalanceModel` instance, and the same for the favourites counter.